The dorm entry/exit detail screen is hard to read because of vague naming and noise. The local holding a page of student records is called `lst`. The row adapter's declaration spells out a fully qualified base class and a long nested holder type. The code should read clearly, with meaningful names and plain type references, and behave exactly as before.

In the success callback, a page of `StudentDormVO` items comes from `model.getDatas()` into a local called `lst`. The adapter is then created and handed the list through `setList`, or the list is appended through `addList` if the adapter already exists. I'll rename it to `records` so it says what it holds. The flow stays as it is: the first page sets the list, later pages append, and the tab-listener comment after it is left alone.

The inner `DormInOutStudentAdapter` extends `com.lorbera.framework.ui.adapter.BaseAdapter` by its full name, and it names its holder as `DormStudentCheckDetailActivity.DormInOutStudentAdapter.DormIOHolder`. Inside the activity, `DormInOutStudentAdapter.DormIOHolder` resolves to the same type. Using the simple name `BaseAdapter` only works if it binds to the framework class. I still need to check that the import is present and that no other `BaseAdapter`, such as Android's widget one, is imported or in scope. This is the same kind of cleanup as the renames going on in the sibling activities. There is no behaviour to test, so a successful compile and an unchanged list on screen are enough.